The music fragments still reach the application object through a field named `app2`. The intent is to use the single application handle that fragments based on `MusicBaseFragment` expose under the name `mApp`. This fragment's collected-music list loading, paging, header refresh and the cleanup of the local collect record must all use that handle. The behaviour should not change, but the naming should be consistent and clear across the fragments.

Right now `CollectMusicListFragment` calls `app2.getUserVo().getAccount()` in four places. Three of them pass the account to `musicLogic.loadCollectList`: the initial load when `musicList` is null or empty, the footer load after `pageIndex` is raised, and the header refresh that resets `pageIndex` to 1. The fourth passes it to `CollectInfoDAO.delCollectInfo` when a cancelled item is removed. `app2` is an unclear name. The same handle is being renamed in the sibling fragments (`CollectListFragment`, `CollectSingerListFragment`, `MusicZoneFragment`, `PushFragment`, `MyFragment`), so this file has to follow or it probably stops compiling once the base class changes.

I am only swapping the reference. I am not adding a local helper to get the account, because the other fragments keep the inline `getUserVo().getAccount()` call, and matching them keeps the change mechanical. The request code, the type argument 1, the header and footer tags 100 and 200, and the DAO call's type argument all stay the same. I still need to confirm that `MusicBaseFragment` declares `mApp` with the same type that provided `getUserVo()`, and search for any other `app2` uses left in this file. A test should check that each load and the cancel cleanup still use the current user's account.